The two-argument callback interface used across the composition helpers is called `jw`, and its single method is `d`. These cryptic names make effect and content code hard to read and review. Every callback, its callers and its unit return value should carry descriptive, self-explaining names instead.

In na0, `D` builds or reuses a remembered ComposeContent around a `jw` block. `d` re-registers a remembered `sl` wrapping a `jw` block whenever `composer.changed(key)` is true or nothing has been remembered yet. Neither name says what the type is. The effect classes (w90, f, y90, x90, jc), RecorderContent, h50 and NodeApplier.applyChanges all implement `jw` or call it through `d`, and the implementors return `l71.a` as the unit value. Renaming the interface to BinaryFunction, its method to `invoke` and the unit value to UnitValue.INSTANCE fixes this at the root. Adding comments or local aliases would leave the opaque names in every signature.

The rename is purely mechanical, so the keying logic in `d` and the remember check in `D` must not change. Every implementor, caller and cast, such as `(jw) startEffect` in RecorderContent, has to follow. The one-argument `fw` type gets the same treatment as UnaryFunction, and the files not yet reviewed probably need a look for the same references. A test should confirm that effects still run once per key change and that composition output is unchanged.